The Add Wi-Fi screen test opens the screen with a hard-coded termId, "T7", that does not belong to any collar bound to the signed-in user's pet. The test should use the terminal of a real collar, so that the Wi-Fi flow is exercised against a device the user owns.

Right now addWifiAsksForThePasswordOfASecuredNetworkAndSendsIt starts AddWifiActivity with the literal "T7" as termId. It then checks that MainActivity is launched with that same literal. That works only while nothing behind the screen looks the terminal up. If the device service ever checks that the termId is bound to one of the user's pets, the test fails, or it passes for the wrong reason. The test class already has a collar() helper that creates a pet of the signed-in user with a collar and returns {petId, termId}, so I take element 1 from it.

I keep that termId in a local variable. The final assertion on the termId extra of the started MainActivity then compares against the same value, not a second literal. The rest of the flow stays as it is: choosing the security type, entering the password, and waiting for the screen to close.